The close button listener for the sound picker sheet is tied to the settings-specific bottom sheet type, which is not the type of sheet it actually closes. It should work against the general binding-based bottom sheet, so that closing the sound sheet reliably stops playback and dismisses it.

Today onClick copies this.dialog into a local typed as SettingsBottomSheetDialog. It null-checks that local with Intrinsics.checkNotNullParameter, then stops playback before the sheet closes. The field is probably declared as the more general BindingBottomSheetDialog. If so, narrowing it to the settings subclass either does not compile or couples a sound-sheet listener to an unrelated settings screen. I type the local as BindingBottomSheetDialog and swap the import from app.sheet to app.base2. I do not cast to the settings type, because a cast would fail at runtime for the sound dialog.

I still need to check that every member the rest of onClick uses on the dialog, such as the close logic and the onCloseCallback the comment mentions, exists on the base type and not only on the settings subclass. The same cleanup moves SoundItemClickListener and SoundAdapter from runtime.Checks to Intrinsics.areEqual. A test should pin that tapping close stops SoundPlayer playback before the sheet is dismissed.